The player screen paints its two brush-filled overlays, the dark gradient scrim over the backdrop and the tinted fade, through the background-brush helper in ColorModifiers. Brush backgrounds should be applied through one shared background helper, so that this screen matches the rest of the UI code and does not depend on the old helper.

Right now PlayerScreenContent builds two brush overlays. The first is a scrim of three colors: a strong theme color, black at 0.88 alpha, and one more entry set earlier. It goes through Companion.gradientBrush and is drawn on fillMaxSize. The second is a tint-to-transparent fade built with Companion.fadeBrush on fadeModifier. Both are passed to ColorModifiers.backgroundBrush and then handed to LinearLayouts.emptyBox. I'm moving both calls to Backgrounds.withBrush, which probably has the same (modifier, brush) shape and returns a Modifier. I'm swapping the call and nothing else rather than adding a local wrapper, because the brushes, color lists and composer start and end groups stay the same.

I still need to check that Backgrounds.withBrush takes the same shape and uses the default rectangle shape and full alpha. Otherwise the scrim or fade would render differently. Other files probably call ColorModifiers.backgroundBrush too and need the same update before it can go. A screenshot test of the player backdrop, with the fade branch on and off, should confirm the output doesn't change.